The country look-up decides the age requirement (16 or 13), the EU dialog text, the China advisory and the impressum by checking whether the returned ISO code appears inside comma-separated code lists. Because this is a plain substring check, an empty code, or any string that happens to sit inside the list text, counts as listed. Only exact, whole country codes should count, so an unknown or empty result gets none of the regional treatment.

Right now the config builder calls EU_COUNTRY_CODES.contains(isoCountryCode) and does the same against GAPP_COUNTRY_CODES and IMPRESSUM_COUNTRY_CODES. String.contains only looks for a substring. So "" matches every list and turns on every flag, along with the 16 age requirement. A single letter matches too, and so does any text that spans a comma between two neighbouring codes. A null code would probably throw. The comment above the flags even calls this substring matching.

I'll add one small private static helper, listed(codes, code). It splits the list on "," and checks whole-element membership through Arrays.asList(...).contains. With that, "" and null both simply come back as not listed. I'm keeping one helper for all four checks, rather than turning the constants into sets, so the constants stay as they are. One thing still needs a look: whether any of the lists has spaces after the commas. Splitting on "," would keep those spaces, and real codes would stop matching. The comments should stop saying "substring". A test should pin down that "DE" gets the EU text, age 16 and the impressum, and that "CN" gets only the China advisory. It should also check that "", a fragment of a code, and a comma-spanning string get none of these flags and an age of 13.